When a panel's connection drops before a card starts listening for its connection state, the card never learns that the panel is disconnected and stays stuck on loading. A card that subscribes late should still see the current state, so users aren't left staring at a spinner.

Today `connectionStateSubject` in `AlarmManager` is a `PublishSubject`, which only delivers values emitted after a subscriber attaches. If `connect` fails and pushes DISCONNECTED before a card subscribes, that emission is simply gone. The card then waits for a next state that never arrives. The fix is to make the subject a `BehaviorSubject`, which hands the latest state to each new subscriber. I prefer that to having cards query the state some other way, because every existing subscriber keeps the same observable contract and just gains the replay.

One edge: a `BehaviorSubject` created with no seed emits nothing until a first state exists, so a card subscribing before any attempt still waits. That matches today's behaviour. Callers that declare the type as `PublishSubject` probably need a look. The test should mark the panel offline, run `connect` to completion, and only then subscribe. It should assert that the single value it gets is DISCONNECTED.